Item property names on the transcriptionist worklist item are plain strings today. Nothing stops a caller from passing an order-metadata or procedure name, or a typo, to the item's property lookup. Property names should be typed per model, so that a wrong name is caught when the code is compiled rather than turning up as a null or a bad cast at run time. This item utilities class has to keep compiling and behave as it does now.

In the transcribability check, this utilities class reads two properties from a TranscriptionistWorklistItem: the transcription state and the transcription owner user name. It keeps their keys in local String variables taken from TranscriptionistWorklistItem.TranscriptionState and TranscriptionistWorklistItem.TranscriptionOwnerUserName, then calls getProperty with them. Once those constants become the nested type TranscriptionistWorklistItemProperty, and getProperty takes that type, the String locals no longer compile. The fix is to declare the locals as TranscriptionistWorklistItemProperty and import the nested type. I could inline the constants into the getProperty calls instead. Keeping the named locals leaves the surrounding logic untouched and the change small.

Behaviour should not change. The DONE local state still returns false early. A null state still leads to the offer-as-transcribable path. A null owner still goes into the blank-owner branch. The casts to TranscriptionState and String stay, because getProperty still returns Object. Other callers of item getProperty probably need the same retyping; the new extractor that takes an item property already holds it as a TranscriptionistWorklistItemProperty. Procedure and order-metadata lookups appear to get their own typed properties, and I still need to check those call sites. A test should confirm that the transcribable result is unchanged for three cases: state set, state null, and owner null versus owner equal to the local user.